The voice-input screens, including the voice memo fragment, spot the iFlytek session-id event using a bare number, 20001, and a literal "session_id" key. That is hard to read and will silently break if the SDK changes them. The checks should refer to the SDK's own definitions instead.

In VoiceMemoFragment's RecognizerListener, onEvent compares eventType against the literal 20001. On a match it reads "session_id" from the Bundle and passes the value to VoiceLogUtil.getInstance().setmSid, so later log uploads carry the session id. Readers cannot tell what 20001 means. If the SDK ever moves the value or renames the key, this code stays out of step and no error points to it. The iFlytek SDK's SpeechEvent class exposes EVENT_SESSION_ID and KEY_EVENT_SESSION_ID. MouldManageActivity already reads the key through KEY_EVENT_SESSION_ID but still compares against 20001, so usage is already mixed.

I'll import SpeechEvent and use both constants, and leave the logic and the VoiceLogUtil call as they are. The same pattern exists in EditCaseActivity, CreateCaseActivity, BacklogAlarmActivity, WardRoundChatActivity, EditCaseMouldActivity, AddDoctorOrderActivity, ConsulWriteDetailActivity and SpeechActivity. SpeechActivity uses a switch case, which should still compile as long as EVENT_SESSION_ID is a compile-time constant in the SDK. That is worth confirming. The handler still calls getString on obj without a null check; this change doesn't alter that. A test should fire the session-id event with a Bundle carrying the SDK key and check that VoiceLogUtil receives the sid.